Expanding a view with the expand animation in AnimUtils often ends at the wrong height. Content that should wrap over several lines is cut off or sized oddly. The animation should grow the view to exactly the height its content needs at the width it actually has.

Right now createExpandAnimation calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed straight in as measure specs. Those are layout-param constants, not MeasureSpec values. Their mode and size bits decode to nothing sensible, so getMeasuredHeight, which becomes initialHeight, is unreliable. Text that wraps is the clearest case, because its height depends on a real width that the view never receives.

I'll build proper specs instead. The width is EXACTLY the width of the parent, taken from getParent and cast to View. The height is UNSPECIFIED with size 0, so the view reports its full natural height. That matches what "match parent, wrap content" is meant to say. This assumes the parent is a View that has already been laid out: a zero width would give a bad height, and a parent that is not a View would fail the cast. The parent's padding and the view's own margins are not subtracted, so padded containers probably still need a look. A test should measure a multi-line view inside a parent of known width and check that the expanded height equals the wrapped height.